On the onboarding photo screen, backing out of the camera without taking a picture still opens the crop screen with an empty or stale image. The photo picker can also reopen unexpectedly after it has already launched once. Cancelling should leave the user on the photo screen, and the picker should launch only once per request.

The TakePicture callback gets a Boolean saying whether a photo was saved, but the current code ignores it. It reads state.cameraUri and launches cropLauncher with detectFaces and onboarding set, so a cancelled capture still goes to cropping with a URI that points to nothing. The fix is to return early when the result is false. I keep the cameraUri null check as a second guard. The URI is stored before launch, so checking it alone can't tell a cancel from a success.

The other problem is shouldStartPicker. The permission callback sets it to true but never hides the source chooser. The block that reacts to it launches the camera and never resets the flag, so it probably fires again on recomposition or when the user comes back. I reset shouldStartPicker to false after launching and close the chooser when permission is granted, which matches the denied branch. Tests should check that a cancelled capture does not launch crop, and that granting permission launches the camera once and dismisses the chooser.